Callback overrides in the playlist-selection view, and in other list and playlist views, use meaningless parameter names like arg0, arg1, arg2 and arg3. This makes it hard to tell which value is the adapter view, the row position, the row id or the service result. We want descriptive, consistent parameter names on these listener and observer methods across the UI, with no change in behaviour.

In SelectPlayListView, onItemClick takes (arg0, arg1, position, arg3). It reads the clicked ListItem through arg0.getAdapter().getItem(position). When the item is a PlaylistAlbumArtCell and the source has a track, it adds that track through tidalService.add. Otherwise it hands arg0, arg1, position and arg3 to super.onItemClick. The anonymous ServiceRequestObserver there also uses argN names for its ContentService and Metadata parameters. Nothing is broken, but the names hide meaning. The nested observer reuses arg0 inside a method that already has an arg0, which a reader can easily misread. I'll rename the parameters to the standard Android and observer names: parent, view, position and id for onItemClick, and service, errCode and metadata for onRequestResult and onRequestFinished. I'll update every use, including the adapter lookup and the super call.

The same cleanup applies to sibling classes. These include RenamePlaylistView, PlaylistView, BaseDataListView, LocalView, AlbumView, EntryActionActivity, NameView, AuthView and SelectHostView, where names like i, j, l and paramView appear in click, scroll and observer callbacks. The point is one vocabulary across the codebase, not a local fix. I have to check that each renamed identifier is replaced at every reference. In AlbumView, for example, the id != -1 check and the position == 0 check must keep the same meaning. This is a pure rename, so existing tests should pass unchanged. The key check is that the item-click paths still add the track or fall through to super exactly as before.